In the checks data-access class, the private method that marks a generic check as uploaded names its parameter `mantenimientod`. The trailing "d" looks like a typo and makes the code harder to read. It should be renamed to a clean name, with no change in behaviour.

`CambiarEstado` takes a `DO_CheckGenerico`. It builds an update on `MantencionCheckGenerico` that sets `Id_Subida` to the object's `getIdSubida()` for the row whose `id` matches `getId()`, and runs it through `conec.EjecutaQuery`. As the comment says, storing that server id is what drops the row out of `ListadoCheckGenerico`, so it is not offered for upload again. The parameter is called `mantenimientod`. The trailing "d" is unclear and is probably a slip, so I will rename it to `mantenimiento`, which matches the table and the domain.

The parameter name is local to a private method, so callers pass the argument by position and need no edits. I am only renaming, so the query text, the `Funciones.Int2String` conversions and the `SQLException` handling stay exactly as they are. A test should confirm that behaviour is unchanged: after the method runs for a row, that row's `Id_Subida` holds the server id and the row no longer appears in `ListadoCheckGenerico`.